The presenters in the contract package still import CodeResultCallback from the old model.callback.ApiCallbacks location, and several of them call view methods whose names no longer match the view interfaces. The contract code should compile against the callback's current home and the current view method names, so that the module builds again.

BalanceOutListPresenter imports CodeResultCallback through com.albeza.albeza_v2.model.callback.ApiCallbacks. On success it hides loading and calls view.showBalanceOutList(datas, flag). The callback type now lives under com.albeza.albeza_v2.mvp.base.ApiCallbacks. The view's method for this result is probably showBalance now. If so, both the import and the call fail to compile.

The fix is to point the import at the mvp.base path and rename the call to showBalance. The DataBean and flag still go through unchanged. I am not adding a shim or alias at the old package. Every presenter in contract needs the same import swap anyway, and some also need view calls renamed: MarketShowConfigTab, AppCustomConfig, AllianceLevel, LevelManagement and TeamLeaderList. I still need to check that BalanceOutListView actually declares showBalance with a DataBean and an int. A test should confirm that onSuccess hides loading and then calls showBalance with the same data and flag.